Across the test suite, shared preferences are opened with a bare `0` as the mode argument. Readers have to know that this means private mode. The tests should state the mode by its named Android constant, so the intent is obvious and every test reads the same way.

In MainActivityTest, the prefs field opens "ru.yandex.auto_preferences" with a literal 0. The same magic number shows up wherever the tests open preferences: StartApp, ResultsActivityTest, SearchActivityTest, AutoApplicationTest, SettingsRegionActivityTest and SimpleSearchActivityTest, plus NotificationServiceTest, which opens "settings". The value is Android's private mode, so nothing is broken. The problem is only readability and consistency. I'll swap each literal for Context.MODE_PRIVATE. That constant equals 0, so behaviour does not change and the tests keep touching the same preference files.

I'll add the android.content.Context import in the files that lack it, including this one. SearchActivityTest, SettingsRegionActivityTest and NotificationServiceTest gain no import here, so I need to check that each one already imports Context or its build will break. No new test is needed. The existing assertions on uuid and the other stored values should pass unchanged, which confirms the edit is purely cosmetic.